Screens and use cases still reach the running service through the old ESChatServiceConnection singleton, using its isBound, serviceHolder and client members. The consent screen should read binding state and the service holder from the same shared binding manager the rest of the app is moving to. That way the storing of PII consent keeps working once the old connection object goes away.

Right now storePiiConsent in ConsentFragment checks ESChatServiceConnection.isBound. If that holds, it reads ESChatServiceConnection.serviceHolder, then goes through holder.controller.stateHolder. When the service is unbound or a link in that chain is null, nothing is stored and the click still proceeds. The domain use cases (email support, default callee, recent list, pending TX) are switching to ServiceBindingManager.bound and ServiceBindingManager.binder. The fragment has to follow, or it keeps depending on an object that is being retired.

I'll swap only the import and the two accesses: bound replaces isBound, and binder replaces serviceHolder. I'll keep the null checks and the "store nothing, still proceed" behaviour exactly as they are. I still need to confirm that the binder type exposes controller.stateHolder the way the old holder did. The other files now go through service.coreManager instead of chatService, so the shape may differ. A test should check that consent is stored when the service is bound with a state holder. It should also check that the click proceeds without storing anything when the service is unbound or the binder is null.